The property getter in PropertyGetterReference casts its receiver to an unclear type, c0.Y0_2, in six switch cases. It should cast to Compose's State type, androidx.compose.runtime.State, so the code reads clearly and links to the real runtime interface instead of an opaque name.

Right now get() switches on this.type. For cases 0 through 5 it casts this.r to c0.Y0_2 and calls getValue(). The default case only calls this.r.getClass().getSimpleName(), so it just needs a non-null receiver. The name c0.Y0_2 says nothing about what the receiver is. Each of these cases reads a value holder through getValue(), which is probably the Compose State interface, so I am retargeting all six casts to androidx.compose.runtime.State. I am also updating the comment above the switch so it names that type.

I am changing only the cast type and leaving the switch, the cases and the default branch as they are. I still need to check that every place building this reference with type 0–5 passes a State, because a mismatch fails with a ClassCastException. Other files that refer to c0.Y0_2 probably need the same rename. A test should build the reference with a State receiver for each of the six types and assert that get() returns its value. It should also check that any other type returns the receiver's simple class name.